The identity edit screen in static deposit draws its own title row. It uses the "B2Core.Android.StaticDeposit.EditIdentity" string and a back handler. Other screens use the app's shared toolbar title. This screen should show that standard toolbar title with working back, so its header looks and behaves like the rest.

Right now IdentityEditScreen opens its Column with FundsTitleRow, fed a fundsString lookup of "B2Core.Android.StaticDeposit.EditIdentity" with the R.string.identity_edit_title fallback and onBack. That is a separate header path from the toolbar used elsewhere. The trader records frame is getting the same treatment: TraderRecordsScreen takes an optional toolbar kind, and OrderDetailsContent passes 7. I follow that pattern and call ScreenTitleContent with kind 23 and onBack. Its result is invoked directly with currentComposer and 0, which needs the runtime currentComposer import.

ScreenTitleContent takes a numeric kind rather than a title string. The meaning of 23 is unclear from the name alone, so I still need to confirm it maps to the identity-edit title. I also need to confirm the header still reads correctly, since the localized fundsString override no longer feeds this header. A test should check that the header appears and that back calls onBack. The name field and the rest of the Column stay as they are.